AppInfoKt and several sibling classes call null-check helpers with unclear short names, such as Intrinsics.tco and Intrinsics.tcm, that the Kotlin runtime does not provide. This file imports no Intrinsics at all, so it does not build. These calls should use the real Kotlin runtime intrinsics so the project compiles and keeps its null checks.

Right now getAppName and getVersionName call Intrinsics.tco on the context parameter, and getVersionName calls Intrinsics.tcm on versionName. There is no import for Intrinsics in this file, and these method names are not part of kotlin.jvm.internal.Intrinsics. Other files use the same short forms: tcl, tcj and tco in some, and a class named uqf with tcj used for equality in ChangeVipGradeReq. The mapping is not always the same name for the same role, so I read each call by where it sits. A check on a parameter becomes checkNotNullParameter. A check on a returned value becomes checkNotNullExpressionValue.

I could write a small local helper class with the short names, but depending on the standard Kotlin runtime is clearer, and it matches what the message strings already describe. The argument strings stay exactly as they are, so any exception text is unchanged. In this file I add the kotlin.jvm.internal.Intrinsics import. The try/catch around getVersionName stays as it is. Other files need the matching changes, including StringCompanionObject.INSTANCE in place of uql.tcj. A test should check that passing a null context throws, and that a real context returns the app name and version name.